When a sum is broken down by an enumeration column that is a date, filtering on one of the enumeration values does not match the expected rows. This happens because the stored date is compared as-is and not in the grouped form the enum values were produced in. Date-based enum filters should match correctly so the per-value sums are right.

In SumEngine, when both enumColumn and enumValue are set, I build a single EQUAL FilterColumn on the enum column using QueryFunction.ACTUAL and add enumValue as its data. For text or numeric columns that is fine. For a DATE column, though, the enum values are probably derived from a grouped date expression, so comparing the raw column value against them misses rows. SQLiteUtil.getDateGrpFunctions(enumColumn, QueryFunction.ACTUAL) already produces the date-grouping function for a column, so I use it for the filter's query function when enumColumn.getColumnType() is ColumnType.DATE and keep ACTUAL for every other type.

Reusing that helper keeps the filter consistent with however dates are grouped elsewhere. Rewriting the enum value into raw-date form would be a less consistent choice. The addFilterData call and the whereFilters array stay the same. I still need to confirm that the helper returns a function the FilterColumn constructor accepts and that enumValue is in the matching string format. A test should sum over a date enum column and check that each enum value's total matches the rows in that date group. A non-date enum should still behave as before.